Several activities, including WarningActivity, still use placeholder parameter names such as arg0, arg1, arg2 and arg3 in their overridden Android callbacks. This makes the code hard to read and makes it easy to use the wrong argument. These callbacks should carry the standard descriptive names the framework documents. Behaviour must stay exactly the same. It is a readability cleanup only.

In WarningActivity, onCreate takes a Bundle called arg0. The back button's onClick takes a View arg0. The list's onItemClick takes arg0, arg1, position and arg3. In the adapter, getItem and getItemId each take an int arg0, and getView takes a ViewGroup arg2. The names say nothing about what each value is. In onItemClick that is risky, because position sits between two opaque names. I'll rename them to the framework's conventional names: savedInstanceState, v, parent, view, position and id. The call super.onCreate changes to pass the renamed bundle. As far as the visible lines go, none of the other renamed parameters is read in these bodies. getItem still returns null, getItemId still returns 0, and getView keeps its convertView handling.

Java parameter names are not part of the method signature, so the overrides still match and no caller is affected. The one real risk is a body that still refers to an old name. I need to check the hidden rest of each method body, mainly onItemClick and getView, for any leftover arg reference before building. WatingDealActivity and WaitShenHeActivity get the same treatment, so the naming stays consistent. In WatingDealActivity, dealbanList.get must switch to position. No new test is needed. A successful compile, plus a quick check that clicking the back button and a list item still behave as before, covers it.